The customer quick entry screen has code-type fields that need a list of values. The shared list-item utility has no call that lists the unfrozen codes of a type matching what the user typed, so those lists cannot be offered. Code or description should both match.

The utility already has a private prepareSuggestionList, which takes a query and bind values and returns LovBean rows. It also has close helpers. There is no entry point for a Forms-style P_CALL_LOV, the call that the quick entry's screen items probably make with the module, block and item name, the code type, four further conditions and the typed text. I am adding P_CALL_LOV with that shape so callers keep the familiar signature. For code-type lists it queries PM_CODES by PC_TYPE and leaves out frozen codes, treating a null PC_FRZ_FLAG as 'N'. It matches, case-insensitively, on either PC_CODE or PC_DESC starting with the text, and orders the results by code. The four conditions are accepted but ignored.

Edge cases: null text becomes an empty prefix, so every unfrozen code of the type comes back, and surrounding blanks are trimmed. A test should check the frozen-code exclusion, a match on the description alone, case-insensitive matching, and the ordering.